Code that works with an order cannot add, remove or reorder its customer tags, package tags, products or labels in place, because those collections on the order model are exposed as read-only. Editing an order's items and tags should be possible directly on the model.

OrderModel declares customerTags, listProduct, pkgTags and tagLabel as read-only List types, each defaulting to an ArrayList. The backing object can already be changed, but the declared type hides that. Callers that want to edit an order's tags or products have to cast, or build a new list and reassign it, which is clumsy for screens that edit an order. The simplest fix is to declare these four properties as MutableList and keep the ArrayList defaults. I leave packageLogs nullable and read-only, since it is a timeline and probably not edited locally.

Anything that assigns to these properties will now need to supply a MutableList. That covers code that hands over a plain List, such as the result of map or filter, or an immutable listOf, so those call sites need a look and may need toMutableList(). JSON deserialization probably still fills them with ArrayList, but I should check that. A test should add a tag and a product to a fresh OrderModel and check that the lists reflect the change.